If a user edits a message while the periodic purge is failing timed-out messages, the edited message can stay pending forever: the purge stops and nothing ever fails the edit when the relay does not confirm it. Every message that becomes pending must still time out and be reported as failed.

Today `cancelPurgeTask` drops `purgeTask` whenever it is non-null, and `schedulePurgeTask` builds a new task only when the field is null. Neither method is synchronized. The purge task probably checks for pending messages and then cancels itself. If `updateMessageContent` makes a message pending on another thread in that window, its call to schedule sees the old task and does nothing. The cancel then throws that task away. A cancelled `TimerTask` cannot be scheduled again, so simply rescheduling it afterwards is not an option. Instead I synchronize both methods on the same lock, and cancel only if `store.getPendingMessages()` is still empty under that lock. A message that became pending since the caller's check then keeps the task alive.

To test this, the edit has to land exactly in that window. I give the test recorder a way to run an action once, on the caller's thread, at the next call of a listener method. In the purge test, I edit the lost message from inside the purge's `onMessageAdded` callback, which runs on the timer thread. The test still checks that the first callback fails the old message. It then waits for a second `onMessageAdded` with the same fingerprint, which proves the task survived and failed the unconfirmed edit.